Callers that know a product's id and name, a pay channel and whether it is a subscription have no simple way to start a payment from a view model. They want one call that also takes a caller tag and a sandbox flag, logs the request and reports the outcome the way the existing pay entry point does.

Today the file offers `startPay`, which takes the activity and a row of positional arguments ending in `onResult` with an `AppPurchaseResultInfo`, and `loadQrPayUrl` for the QR page. Callers with a product id, display name, channel `ctype`, `autoRenew` flag, caller tag and sandbox flag would each have to map those onto `startPay` by hand. I'll add a `BaseViewModel` extension with that argument set. It writes one `WelderexLogApi.iLog` line with tag, product id, name and sandbox, then delegates to `startPay`. That way there is a single payment path and no second result type or flow.

In the delegation I pass `null` second, the fixed `"1"` third, the product id, `ctype` and `autoRenew` through, and `false` before `onResult`. So `tag`, `productName` and `sandbox` reach only the log line. Whether the `sandbox` argument should instead reach `startPay` still needs a look. The nullable activity and ids pass straight through, so their handling stays with `startPay`. A test should pin that `onResult` receives exactly what `startPay` reports, and that the product id, `ctype` and `autoRenew` arrive unchanged.